The composable callbacks return a project-local unit singleton (UnitValue, imported from core in some files and from base in others) where Kotlin function types expect kotlin.Unit. Every callback in the UI and sync layers should return the standard kotlin.Unit.INSTANCE, so results line up with what Kotlin callers compare against.

Right now ExposedDropdownBox returns UnitValue.INSTANCE from both switch branches. Variant 0 composes or calls skipToGroupEnd, and the default branch mirrors it. The same pattern shows up in the other callbacks. Some import UnitValue from core and some from base, so the codebase has two unit types and neither is Kotlin's own. Any Kotlin code that checks a lambda's result against Unit, or casts it, probably sees an unrelated object. I want one canonical value, and the one Kotlin already defines is the natural choice.

I'll write kotlin.Unit.INSTANCE fully qualified at each return and drop the UnitValue import, not add an import for it. That keeps each file's changes small and makes the intent obvious. The change should not touch the composition logic, including group keys and skipping. Whether UnitValue can be deleted afterwards needs a look at its other uses. A test should assert that invoking each callback, on both the skipping and the composing path, returns the same object as kotlin.Unit.INSTANCE.